The meeting-day settings fragment uses old names for two things. Its view callback is called showDaySettings, but it sets the activity result and closes the screen. The save action calls presenter.refreshSaveButton. Both need to follow the renamed TimeSettingsView and presenter API so the fragment compiles, and the view callback's name should say what it does.

The view override, showDaySettings, is misleadingly named. It sets RESULT_OK with an extra-less intent when settings is non-null, and the activity finishes either way, so a null value closes the screen without a result. The interface and presenter are being renamed along with other screens in this sweep, for example keyboardWatcher calls now use start/stop/listener and several presenter getters have become properties. This fragment has to follow. I'll rename the override to setResultDataAndExitScreen, keeping the nullable parameter and the body unchanged. The header-bar save listener will call presenter.rebuildSaveButton in place of refreshSaveButton.

Renaming only on the fragment side isn't enough. The TimeSettingsView declaration and every presenter call site must match, or the override won't compile. Any other TimeSettingsView implementers also need a check. A test should pin down that a non-null settings value yields RESULT_OK, that null finishes the screen without a result, and that tapping save invokes the presenter's rebuild method.